LocaleHelper reads the saved language from shared preferences using hardcoded string literals for the preference file name and the language key. If those names drift from wherever the language is written, the chosen language silently stops applying. The read should use the app's single shared definition of these names.

Right now onAttach opens shared preferences under the literal "PREF_NAME_AUTH_SESSION" and reads "LANGUAGE_CODE". If the value is null or empty, it passes a fallback locale to setLocale; otherwise it passes the stored code. Nothing ties these literals to the code that stores the language, so a rename or typo on either side makes onAttach always see an empty string and take the fallback branch, with no error. I want LocaleHelper to reference AppPreferences.PREF_AUTH_SESSION and AppPreferences.KEY_LANGUAGE_CODE, which means importing com.calvitro.data.local.AppPreferences.

I'm keeping the direct getSharedPreferences call instead of injecting a preferences wrapper. onAttach runs from attachBaseContext with a raw Context, probably before injection is available, so only the names change. I still need to confirm that those constants hold exactly the current literals, or existing users lose their saved language. A test should store a code under those constants and check that onAttach applies it, and that an empty value still falls back.